The protocol sender that builds and writes Netty packets has drifted in quality. Its message header hardcodes the header length as a bare literal instead of taking it from the codec that frames and parses packets, so the two can silently fall out of step. The lock-status request takes parameters with confusing names, and the class carries redundant casts, throwaway locals and an oddly capitalised parameter. I want it tidied so the header length always agrees with the codec and the lock-status API reads clearly, without changing what goes on the wire.

Right now `buildHeader(cmd)` creates `new Header(0, (short) 0x0010, (short) 1, cmd, 0)`. That second argument is the header length, and it is a magic number. The class that actually encodes and decodes frames is `MessageCodec`, so the length belongs there. If someone changes the header layout in the codec and forgets this literal, every outgoing packet will carry the wrong length and the server will misread it. The fix I prefer is to import `MessageCodec` and pass its header-length constant, cast to `short` as now. I could keep the literal and add a comment, but that still leaves two sources of truth. I need to check that the codec's constant really equals 0x0010, which is 16. If it doesn't, this is a behaviour change and not just a cleanup, and I need to find out which value is correct.

`sendDeviceLockStatusRequest` takes `timeInsteadOpenLock` and `timeInsteadCloseLock`. The meaning of "instead" is unclear, and the builder setters are just `setOpenLockTime` and `setCloseLockTime`. Renaming the parameters to `openLockTime` and `closeLockTime` makes the call sites read like the protobuf fields. The explicit `(long)` cast on the open time isn't needed because an `int` widens to `long` implicitly, so dropping it changes nothing. The method still sets the open lock time unconditionally and then sets it again inside the `lockStatus == 1` branch along with the close time. I'm leaving that control flow as it is and only renaming. Callers pass these arguments by position, so the rename shouldn't break them, though I'll grep in case any javadoc or reflection refers to the old names.

`buildBaseRequest`, `buildBaseResponse` and `buildHeader` each assign the result to a local and return it on the next line. I'll return the builder expressions directly. In `buildBaseResponse` the parameter `ErrMsg` breaks Java naming conventions, so it becomes `errMsg`. This is purely local and has no effect on callers.

In `sendFrame`, the code copies `cmd` into `final int type` only so the anonymous `ChannelFutureListener` can capture it. Since Java 8, an effectively final parameter can be captured directly, and `cmd` isn't reassigned in the method. So I can drop `type` and log `Integer.toHexString(cmd)` on both the success and failure paths. I should confirm the module's source level is at least 8. On an older level this would fail to compile, and I would have to keep the final copy. The `(ChannelFuture) future` cast in `operationComplete` is redundant because the parameter is already a `ChannelFuture`, so I'll remove it.

Beyond this class, `MessageCodec` has to expose the header length as an accessible constant. If it doesn't yet, it needs one, and the codec's own framing logic should use that same constant so there is one definition. Any other place that builds a `Header` with the literal should be moved over too, which I still need to search for.

For tests, the most important property is that `buildHeader` produces a header whose length field equals the codec's constant. An encode/decode round trip through `MessageCodec` should also reproduce the command and body. For the lock-status request, I'd check that the serialized message carries the given open lock time in all cases and the close lock time only when `lockStatus` is 1, the same as before. A small test that `buildBaseResponse` keeps the error message and error number would cover that rename.